Screens that open the exchange info page, password pages or transfers pass bare literals like "echange_type" with 0 or 1, "pwd_type" with 0 or 1, and transfer types as 0. These keys and values are easy to mistype or mismatch between sender and receiver. They should be named once and shared so callers and readers agree.

In OpenAccountUtils, when ExchangeData.AccountLogin is true, the code starts ExchangeInfoActivity with "echange_name" and the literal key "echange_type" set to 1. It means the S exchange. Elsewhere the same key is sent with 0 for the N exchange. The key's misspelling and the bare numbers have to match exactly whatever ExchangeInfoActivity reads, so one drifted copy breaks things silently. The fix is to reference shared constants in ConfigConstant: FIELD_EXCHANGE_TYPE for the key and FIELD_EXCHANGE_TYPE_S for the value. A local constant in this class would not help, because the values have to agree across several callers.

The constants must keep the exact existing key string and the values 0 and 1. If they don't, the receiving activity probably needs to change in step, so its reading side still needs a look. I leave "echange_name" as a literal for now. A check should confirm that the extra ExchangeInfoActivity receives still reads as 1 for the S path.